In the conversation screen, a file name taken from a path gets the default postfix added according to a variable unrelated to the name, so names that already have an extension can come out wrong. Separately, update and add dispatches crash when nobody has observed those live data yet. Both should behave sensibly.

In the file-name helper, once I cut the name after the last "/", I decide whether to append the postfix by testing `lastIndexOf == -1`. That variable is set somewhere outside the lines I'm touching, and it is unclear what it holds; it is probably not a check on the extracted `fileName` itself. What I actually want is to append the postfix only when the name has no dot at all, so I test `fileName.indexOf('.') == -1` on the extracted name. Edge case: a name like "archive.tar" keeps its name unchanged. A hidden-style name such as ".foo" also counts as having a dot, so it gets no postfix either.

`dispatchUpdate` and `dispatchAdd` call `setValue` directly on `messageUpdateLiveData` and `messageAddLiveData`. Those fields are probably created lazily, only when a getter is first called, so a dispatch that arrives before any observer signs up throws a null pointer. The simplest fix is to skip the dispatch when the field is null. Eagerly creating the live data is the alternative, but it would set a value nobody reads. Tests should check a dotless name gets the postfix, a dotted one does not, and that notifying update or add before observing does not crash.